The table classes (MessageTable, TeamChatTable, NewsTypeTable, TeamFileTable, PositionTagTable, TagTable, CommentTable) repeat the same wordy pattern in their insert, update, delete and deleteAll methods. Each stores the DAO's row count in a temporary variable and then branches on it. I want these methods to be concise and uniform, with exactly the same behaviour.

In MessageTable, insert, update, delete and the delete-everything method each call a DAO operation: create, update, delete, or deleteBuilder().delete(). Each stores the returned row count in a local rc. If the count is above zero, the method returns true. Otherwise it drops out of the try, or through the SQLException catch that prints the stack trace, to the trailing return, which the surrounding lines suggest is false. The temporary and the if block add nothing, so each body becomes a single statement returning whether the DAO call's result is greater than 0.

A larger helper that wraps the DAO call would remove more duplication. I'm keeping the change small and mechanical so the semantics stay obvious. The edge cases stay the same: zero affected rows gives false, an exception still reaches the catch and the fallback return, and deleting from an empty table still returns false, as the existing comment says. The same rewrite goes into the other table classes, keeping their comments. Tests should confirm that each method returns true when rows are affected, false for a zero count, and false when SQLException is thrown.